The code that copies each party entry from the server response into the list's row maps is hard to read. Every field access wraps json.getData().get(i) in a redundant (PartyData) cast. The same noise appears in several fragments and activities that read student data, student news, baoliao videos and the video helper. The casts add nothing, because the element types are already known. They also bury the actual field mapping and make the IDE flag each line. The goal is to clear out these unnecessary casts so the mapping reads plainly. The behaviour of the list screens must not change.

Inside the response loop of PartyListActivity, the code builds a HashMap per item. It fills the map under PartyClass keys: PARTYID, PARTYTITLE, PARTYIMGURL, PARTYBAGINTIME, PARTYENDTIME, PARTYMONEY, PERSONCOUNT, BAOMINGSTATUS, DETAILURL, BMID, OID, NAME, PHONE, ADDRESS and REMARK. Each value comes from ((PartyData) json.getData().get(i)).getX(). The cast is only useful if getData() returns a raw or Object-typed list. The other call sites changing alongside this one are in CadreStudentBlockFragment, GbxxStudentFragment, BaoliaoListFragment and NewsPushLogActivity. In those, the same pattern is dropped for StudentData, StudentNews, BaoliaoVideoBean and ListVideoHelper. That suggests the response beans carry typed generic lists, or will once their declarations are updated. So the casts are leftovers and the compiler already knows the element type.

I plan to remove the cast and call the getters directly on json.getData().get(i), keeping each map key and getter pairing exactly as it is. I could also pull the element into a local PartyData variable at the top of the loop. That would tidy things further, but it changes the loop's structure. Here I only want to remove redundant casts across several files in a consistent way. Keeping the edit mechanical keeps each call site easy to check and keeps the fix in step with the other files.

The main risk is the element type. If getData() on this response class still returns a raw List, removing the cast breaks compilation, because getId() and the other getters would not resolve on Object. I still need to check that the response class behind json declares its data list as List<PartyData>. If it does not, that declaration has to change at the same time. The same check applies to the student result, the baoliao info's getVidios() and the field type of listVideoHelper in NewsPushLogActivity. Nothing changes at runtime. The loop bound, the order of puts and listItem.add(map) all stay the same. A wrong element type would now fail at compile time instead of throwing ClassCastException.

Since this is a type-level cleanup, the build compiling is the main check. A light test should confirm that a parsed response with one or more party entries still produces maps holding the same values under every PartyClass key. The list should also stay the same length as json.getData().